The remember screen crashes on dates written with a one-digit month and a one-digit day, such as "2023年1月5日". That text is only 9 characters long, so reading it fails before any countdown appears. Separately, the day count between two dates can come out one short when a daylight-saving change falls between them. These saved dates should show without crashing, and the number of days between two dates should always be the true calendar difference.

The code takes each stored date, such as "2023年12月25日", and picks single characters out at fixed offsets. It reads positions 6 through 10 so it can find "月" and "日" and pad one-digit months and days with "0" to get yyyyMMdd. The reads at offsets 9 and 10 assume the text is at least 11 characters long. A 9-character date like "2023年1月5日" makes the read at offset 9 throw, and any 10-character date makes the read at offset 10 throw. I plan to guard just those reads with a length check and return an empty string when the character is missing. The reads at 6, 7 and 8 always fit in a 9-character date, so they can stay as they are. I still need to check that the branches which pick the layout never compare against those empty values in a way that sends a short date down the wrong path.

AccountDay divides the millisecond difference between two calendar objects by 3600*24*1000 in long arithmetic. Any fraction is truncated before the result widens to double. If a daylight-saving shift falls between the dates, the span is an hour short of whole days, and truncation then loses a full day. I would rather divide by a double and round with Math.round than change the parsing to a fixed UTC zone. Rounding leaves the existing SimpleDateFormat and GregorianCalendar handling alone, and it fixes both the lost hour and the extra hour.

Tests should load dates of 9, 10 and 11 characters without an exception. They should also check that a span across a daylight-saving change, under a zone that has one, still gives the whole-day count. The example ("20240101", "20240110") should still give 9.0.